When the save-video screen is opened through the no-argument `goToSaveVideoActivity` helper, there is no video. Tapping save should then refuse with the usual "failed to save" message. Today the missing path is not handled that way, so this no-video case is unreliable.

In `initView`, `videoPath` is assigned straight from `getIntent().getStringExtra(EXTRA_CONTENT)`. As the existing comment says, any extra the launching intent did not set reads as null and replaces the "" default. The no-argument `goToSaveVideoActivity` sets no extras, so `videoPath` ends up null. The save path is probably written around an empty or missing file, not a null one, so it may throw instead of showing `tv_failed_to_save`.

I'll keep "" for the path when the intent has no `EXTRA_CONTENT`, checking with `hasExtra`. I prefer this to null checks scattered through the save code, because the field then keeps its intended default at the single place it is read. I'll leave `coverUrl`, `md5V` and `newMD5V` reading as they do now, and update the comment to say only the path keeps "". The test in `MediaJobsTest` should launch the screen with the no-argument helper, wait for the new `SaveVideoActivity`, tap `btn_save`, and assert that the latest toast is the `tv_failed_to_save` string.